The control center has no UI tests. The setup that installs plugins, selects the Android device and opens the example project exists only inside the Flows test. A new control-center test suite needs that same setup without repeating it, and without also being sent to the Flows tab.

Right now FlowsTest's private openFlows does everything in one place. It copies each plugin's properties file from the stub downloads into the home, enables the plugin through CaseLinksRepository, and reloads PluginRegistry. It then selects device R58M40ABCDE, composes AppContent, adds and selects the project, and waits for the Flows section tag and "Device: Galaxy S21". Only after that does it click into the Flows workspace. The new control-center tests need everything before that last step, but some of them start on Home or change profiles first. So I am lifting that part into a shared openProject extension on ComposeUiTest, placed next to until and click in the test helpers.

openFlows becomes openProject plus the Flows click and its wait, so it keeps the same parameters and return value. The existing Flows tests should then run unchanged. The new suite should cover tab order, the profile swap, and Home's bookmarks and notes.